The app's Room database implementation no longer lines up with the abstract database and DAO declarations, so the database cannot be built or used in tests. The accessor that hands out the record DAO has the wrong name, and the purchase-order DAO is built from the wrong class. The purchase-issue report needs a working DAO that can look up and store issue_order rows, and the whole database should open and serve every DAO under Robolectric.

Right now the implementation exposes the RecordDao2 instance through an accessor called statsDao(), marked @Override. It builds that DAO lazily with double-checked locking on volatile fields. The purchaseOrderDao field is filled with new IssueOrderDao(this). The abstract database probably declares the RecordDao2 accessor as watchAdCountDao(), so the current @Override names nothing. Renaming the method is the right fix. Adding an alias would leave the @Override on statsDao() naming nothing, so the class still would not compile. Any callers of statsDao() also need a look. IssueOrderDao is probably not a PurchaseOrderDao implementation at all.

The purchase-issue report needs the database handle and an insertion adapter for issue_order. So I am adding a concrete implementation of PurchaseOrderDao that holds both. Its insert is INSERT OR REPLACE, so a second report with the same orderId overwrites the first. I will swap the import and the constructor call to use it. The lazy-creation logic and the locking stay as they are. A Robolectric test should open the database through getInstance and close it after each test. It should check that every accessor returns a working DAO: users, stats, the daily ad and spin counts, and an issue_order insert that replaces a row with a matching id.